The wallet record list loses pages. If loading the next page fails, for example because the login has expired, the next scroll to the bottom skips that page instead of asking for it again. Once the list has reached its end, a pull-to-refresh reloads the first page, but further pages never load again. The list should retry a failed page and let paging start over after a refresh, so users see their whole record history.

In WalletRecordActivity, paging runs on `pageNum` and `isLast`. A successful answer with `pageNum == 1` replaces `datas` and switches between the empty view and the list. Later pages append. `isLast` is set only by later pages, and, as its own comment says, a refresh does not clear it. So after the end has been reached, a refresh puts fresh rows on screen but the load-more path still believes there is nothing left. `Fail` only shows the message. `pageNum` has probably already been advanced by the load-more handler, so the refused page is never asked for again.

I will reset `isLast` to false where the first page's answer is applied, next to `datas.clear()`. A reset at the moment the user pulls would be wrong, because a failed refresh would then claim there are more pages when nothing was reloaded. In `Fail`, when `pageNum > 1`, I step `pageNum` back by one so the next load-more asks for the same page. The catch is that `Complete` picks which indicator to stop by looking at `pageNum`. After a roll-back from page 2 it would see 1 and call `refreshComplete`, leaving load-more spinning. So `Fail` calls `mRecyclerView.loadMoreComplete()` itself, and the comment in `Complete` should say so. There are two request callbacks with the same shape, and both need the same two fixes.

A test should fill more than two pages of records and wait for 20 rows. It should then drop the token and expect the "登录已失效，请重新登录" toast on load-more. After logging in again, the next load-more should reach 40 rows, not skip to the last page. It should then load until "没有数据了" shows with 41 rows, add a record, pull to refresh, see the new record first, and confirm that load-more reaches 40 rows again.